The weather panel still relies on the old frame base class and the older font-size helper, while the rest of the UI is moving to a single text-style helper and a shared frame base. Bring it in line with those views so that every label is styled through one path and the old helpers can go away.

WeatherView currently extends ContentFrameView and builds its labels in createLabel with AppUtils.fontOfSize(14.0F, true). When the child views are built on attach, the temperature label gets that 14pt style first and then has it replaced with a 32pt one, so it reads larger than the other labels. The plan card and the table cell are being moved onto AppUtils.textStyle and a common frame base, with TextStyler as the style type. This panel is one of the callers still left on the old names. I could keep fontOfSize as a thin alias, but that leaves two ways to do the same thing, and the goal is a single helper.

So I switch the superclass and both style calls and keep the size and boolean arguments exactly as they are. The 32pt override still has to come after createLabel, so its order must not change. I still need to check that the new base class provides the constructor and the attach/detach hooks this view overrides, since the labels only exist while the view is attached. I also need to confirm that StyledTextView2.setStyle accepts what textStyle returns. A test should pin down that, after attach, the ordinary labels are 14pt, the temperature label is 32pt, and label access stays guarded after detach.